Launcher-driven tests are supposed to start the app as if in a fresh process, but the download manager singleton survives from one test into the next. Its leftover state can leak between tests and make results depend on execution order. Each launch should begin with no download manager carried over from an earlier test.

Right now start() in FromLauncher resets the static "initialized" flag on LeboMain and clears AppSettings' static "instance" field through reflection before building the activity with Robolectric. That covers settings, but DownloadManager also keeps a static "instance". So a manager created in an earlier test is handed back to the next one, which breaks the "fresh process" promise the method's comment makes. I'm inferring that DownloadManager's field is named "instance" like AppSettings'. I still need to check that, because getDeclaredField would throw if the name differs.

Rather than copy the three reflection lines again, I'll loop over an array of singleton classes and null each one's "instance" field. Adding the next singleton then means one more array entry. I'll also update the Javadoc to say that singletons from earlier tests are dropped. A test should confirm that two launches in a row get different DownloadManager instances. It should also confirm that download state set in one test does not show up in the next.